The Network helper class has naming problems that make it harder to read and use. The public method for parsing URL arguments with separation is spelled `ParseDecodeAndSeperateURLArguments`, so anyone calling it has to reproduce the misspelling. It should be `ParseDecodeAndSeparateURLArguments`. Inside the class, the CRC32 helpers name their stream "image" even though they checksum any binary file or asset. The URL parameter resolver keeps its result in a variable called "url" although it returns a single value. Behaviour must stay exactly the same; only the names should become accurate.

Today the two `BinaryFileToCRC32` overloads, one taking an asset filename through `AssetFileDescriptor` and one taking a path through `FileInputStream`, open an `InputStream` named `imageStream` and pass it to the stream overload. Nothing in them is specific to images, so the name misleads anyone reading the code. `ResolveURLParameterValue` builds its answer in a local called `url`. It returns either a seconds timestamp for an empty name with value "TS", a persisted listener ID for "listenerid"/"ID", or "". That is one substituted token, not a URL. The caller also stores the result in a temporary `substitution` and then copies it into `token`, which adds a step for no reason.

The only change callers can see is the method spelling. `ParseDecodeAndSeperateURLArguments` just calls `ParseAndDecodeURLArguments(urlString, true)`. I am renaming it outright rather than keeping a deprecated alias under the old spelling, because an alias would keep the typo in the API. The cost is that every caller has to be updated together. I still need to search the project for uses of the old name, including reflection or string-based lookups, and rename each one so the build keeps compiling.

The local renames are `imageStream` to `stream`, and `url` to `resolved` in the resolver. I am also assigning the resolver's result straight to `token`. None of this alters control flow. In the listener-ID branch, the null check and the write-back through `Preferences.SetSharedPreference` must still act on the same variable. Otherwise a first call would generate a UUID without persisting it, and the ID would change on every call. The try-with-resources blocks keep closing both the descriptor and the stream, and any exception still yields "".

Tests should fix the behaviour rather than the names. The renamed method should give the same map as `ParseAndDecodeURLArguments` with the separate flag set. The resolver should return "" for unknown names or values, and a seconds-resolution value for TS. The listener ID should stay stable across calls once stored. Both CRC32 overloads should still return "" for a missing file.